The background download service keeps running after it decides there is nothing to do. When the boot check comes back without an update, or the download preconditions are not met, the service just sits there, holding a process slot for no reason. Separately, the install-reminder alarm can fire with stale information: if a reminder was scheduled earlier, a new one still carries the old file path and version. The service should exit when idle, and reminders should reflect the latest downloaded package.

The service branches on the boot data. When an update is available it proceeds toward startDownloadIfWifi. Otherwise the callback just falls through, and the service stays alive until the system kills it. startDownloadIfWifi has the same problem. It starts a download only when several nested conditions hold and the main process is not already downloading. It also logs and does nothing when a download is already running. Every other path simply returns with the service still started. I want the two paths that legitimately keep working to return early: the one that calls manager.download, and the "already downloading" path. Every path that falls out of the method should then call stopSelf. The no-update branch of the boot callback also gets its own stopSelf. I am choosing early returns plus one stopSelf at the bottom over adding an else to every nested if, because it covers every failing condition at once and won't miss a branch. I still need to confirm that the download-complete and failure callbacks stop the service once a download ends, since those paths now rely on them.

For the reminder, the PendingIntent is fetched with only FLAG_IMMUTABLE. If a matching one for request code 2048 already exists, it keeps its original extras, so ctrip.install.filepath and ctrip.install.fileversion can point at an old package. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces those extras, and the alarm still replaces the earlier one. A test should check two things: the service stops on the no-update and precondition-failure paths, and a second scheduled reminder delivers the new path and version.